The capture screen tests that tap the title bar's right button and wait for the album picker are fragile. They take whatever activity the screen first started for a result and assume it is the image picker. When zxing's capture screen also asks for camera permission, that request can sit ahead of the picker in the queue. The tests then check the wrong intent or hand the image result to the wrong request. The tests should reliably find and answer the album pick request, whatever else the screen started first.

Right now each of the three places in CaptureActivityTest that opens the album does the same thing. It calls waitUntil until peekNextStartedActivityForResult on the activity's shadow is non-null, then takes getNextStartedActivityForResult and treats that as the pick. The first test goes further and asserts that the intent's action is Intent.ACTION_PICK. The two later picks just feed receiveResult with CANCELED and no data, or with OK and a file URI. If anything else was started for a result before the picker, the peek succeeds on that entry and the test works with the wrong request. The likeliest culprit is zxing's camera permission request when the capture screen comes up, since permission handling across the test bases is also being reworked. The test then either fails the ACTION_PICK assertion or sends the picked image to the wrong request.

I will put the three copies behind one static helper, awaitPick, which takes the activity. Inside a waitUntil condition it keeps calling getNextStartedActivityForResult, which consumes entries, and stops only when it gets an entry whose action is ACTION_PICK. It keeps that entry in a one-element array so the lambda can assign to it. Consuming entries is the right choice here. Peeking would keep returning the same leading permission entry and never reach the picker. Any non-pick entries are simply discarded, and none of these tests needs them. If the picker never appears, waitUntil's own timeout should report it, but how waitUntil fails still needs a check in SettingsTestBase.

The first test keeps its ACTION_PICK assertion. It is redundant now, but harmless, and it documents what the tests expect. The cancel path still checks that no toast appears. The blank-image path still expects an empty Intents.Scan.RESULT. Each of these should pass whether or not a permission request comes before the picker.